In BrowseModeActivity, onPause and onResume read and write the "show explanation" preference through vague local names (localSP, sEdit). A reader cannot tell what those preferences are for, or why they sit beside the separate state-saving code further down. The names should say what they hold, so the lifecycle code is easier to follow. Behaviour must not change: the same key, the same default and the same commit on pause.

Right now onPause opens the preferences file named by prefName in MODE_PRIVATE as localSP. It gets an editor called sEdit, puts wordAdapter.isShowExplanation() under "showdetail" and commits. onResume opens the same file, again as localSP, and reads "showdetail" with a default of true to set the button label. The names are generic, and onPause goes on to save other state when sourceType is 0 and dbName is non-empty. Generic names invite confusion about which preferences belong to which purpose.

I'll rename them to explanationPrefs and explanationEditor in both methods. That keeps each local scoped to its method rather than lifting it into a shared field. Two other options would touch behaviour or structure, and this is a pure rename: extracting a helper, or switching commit to apply. The key string, the default, prefName and the commit call all stay exactly as they are. No other file needs changing. A test would check that toggling explanations, pausing and resuming still restores the flag, and that a fresh install still shows explanations by default.